When the fragment's view is recreated, for example after returning from the back stack, the lock mode overlay no longer appears. It stays tied to the old, discarded layout. It should be attached to the current fragment view every time that view is built, without crashing or adding duplicates.

Right now the LockModeView and its LockModeAdapter are created, hidden with GONE and added to the root view all in one block. That block probably only runs when lockModeView is still null. The fragment keeps the view field across view recreation, so the second time through nothing gets attached. The overlay stays parented to the old hierarchy, and the new screen has no lock mode view to show.

I'll keep the creation step as it is and move the attach step out of that block. It will run whenever the current view is a ViewGroup, lockModeView exists, and the view's parent is not already this view. If it still has an old parent, I remove it first, because addView on a child that already has a parent throws. Re-creating the view from scratch would avoid that, but it would throw away the adapter state for no reason. Checking the parent also keeps repeated calls on the same root from adding it twice. Each time it is reattached, visibility goes back to GONE. A test should recreate the fragment view and check three things: the overlay's parent is the new root, it was removed from the old one, and calling the setup twice on one root leaves a single child.